In the webview screen, tapping a mailto: or tel: link on a device with no email or phone app crashes the app. Such a tap should fail quietly and leave the current page in place. It also should not navigate the webview back after the external app opens.

Right now the URL-loading override in WebviewFragment checks for URLs starting with "mailto:" or "tel:". For those it builds an ACTION_VIEW intent and calls startActivity unguarded, then calls my_webview.goBack(). On a tablet without telephony, or a device with no mail client, no activity resolves the intent. startActivity then throws ActivityNotFoundException and the fragment crashes. Even when it works, goBack() is odd. The mailto or tel URL is being handled externally and is probably never committed to history, so going back likely leaves the page the user was reading.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and log the stack trace. I'll also drop the goBack() call so the page stays as it was. Checking resolveActivity first would also work, but catching the exception covers the failing case directly. The rest of this method, including what it returns for these schemes, still needs a look. A test should tap a tel: link with no handler installed, confirm there is no crash, and confirm the webview stays on the same page.